The converter's lunar entry point is named toPersian, although it returns Hijri (lunar) date parts, and its reverse takes parameters called persianYear, persianMonth and persianDay. The helpers built on it are misnamed the same way. This is easy to confuse with the real Persian (solar) calendar code, so the Hijri conversions should be named Hijri throughout.

PersianCalendarConverter.toPersian turns a Date into PersianDateParts, but the values are lunar. The Eid test expects year 1445, month 10 and day 1 for 10 April 2024. The reverse method, toGregorian, already calls PersianDateMath.hijriToGregorian, yet its parameters are named as Persian. Callers such as formatPersianLongDate and toPersianDate in PersianCalendarUtils sit beside genuinely solar methods like formatPersianDate, so a reader cannot tell which calendar each one means. I am renaming the method to toHijri, the reverse method's parameters to hijriYear, hijriMonth and hijriDay, and the doc comment that points at toPersian.

I leave PersianDateParts and the class name as they are. Renaming the type would touch many more files, and that is a separate concern. The conversion logic and the 2018 adjustment window stay unchanged. Every caller must follow the rename: the utils methods (formatAsHijriDate, hijriDateToMillis, toHijriDate, formatHijriLongDate, formatHijriNumericDate, toHijriDateFromCalendar), ActivityConvertDates, EventRepository and the test. Other call sites probably exist and still need checking so the build compiles. The existing known-day test is enough to confirm that behaviour is unchanged under the new name.